The MyT user access screen and its list components use a wrapper type called AdditionalUserItemWrapper for each row, even though the screen, view model, adapter and item classes all talk about MyT users. Please give the row wrapper a name that matches the MyT user feature, so the list code reads consistently. Row behaviour should not change.

Right now ManageMyTUserAccessVM exposes adapterState as an ObservableFieldKt of DataAdapter<AdditionalUserItemWrapper>. In the privorio callback it maps privorio.additionalUsers into AdditionalUserItemWrapper instances and passes them to setList. Every class around it is already MyT-named: IManageMyTUserAccessVM, MyTUsersAdapter, MyTUserItemVH, MyTUserItemVM and MyTUserBaseItemVM. The wrapper is the one thing that still says "AdditionalUser". I'll rename it to MyTUserItemWrapper and keep it in the privorio package. A typealias or a subclass would leave both names around, so a straight rename is cleaner.

The generic type has to change in every place that uses it, or nothing compiles. That means the interface's setAdapter and adapterState, the base item VM's lateinit item and bind, the item VM's bind override, the view holder's BindingViewHolderWithPayload parameter, and the adapter's UniversalAdapter, onCreateViewHolder, onBindViewHolder and diff callback. The wrapper class itself and any other users still need a look. I'll leave privorio.additionalUsers as it is, because it belongs to the domain DTO and not this list. The existing ordering caveat stays in place: if the privorio loads before setAdapter runs, the list is dropped. Behaviour should not change, so existing list tests should only need the type name updated, and the project should build cleanly.